The screen-population helpers in the IPL screens (Auction, History, Auction_player, Matches) are all called prepareMovieData or prepareMovieData2, which is a leftover that says nothing about what they build. Each should be named for the data it actually prepares, so readers can follow the code.

In Auction, onCreate ends by calling prepareMovieData, which builds the list of auction categories starting with "TOP 10 PLAYERS". The comment in onItemClick also names prepareMovieData, because only the row index is passed to Auction_player and the order of entries there fixes what each position means. The name suggests movies, but the rows are the team/category entries, so I'll rename the method to prepareTeamData. I'll also update that comment, since it is the one place that ties the index contract to this method and a stale name there would mislead.

This is a pure rename of private methods with a single call site each. I'll give the siblings names that fit their content: prepareWinnerData in History, preparePlayerData in Auction_player (still taking the position extra), and prepareMatchData in Matches in place of prepareMovieData2. Behaviour doesn't change: the same rows are built in the same order. The build compiling is the main check, and the existing row order and click positions should still match.